Message handlers in the expert and consult screens switch on raw integers such as 2097396. These numbers say nothing about which response they stand for, and they can silently drift from the codes the logic classes send. The handlers should use the project's shared named message codes instead, with no change in behaviour.

ExpertTopicListActivity's handleStateMessage matches the special-consult list response with the literal 2097396. It then parses msg.obj as JSON. The same habit appears across the sibling activities: 2097304 for hot words, 2097168 for secrets, 2097392 for the city filter, 2097200 for finish. The cause is that the project's shared codes holder, FusionCode in the common package, goes unused in these places. I'll import it and reference FusionCode.GET_EXPERT_SPECIAL_CONSULT_LIST_SUCCESS. I'm not adding a local constant, because then the value would live in two places and could disagree with whatever the sending logic uses.

The main thing to get right is that each constant holds exactly the number it replaces. Otherwise a case silently stops firing. A switch also needs compile-time constants, so these must be static final ints, which probably holds already. Sibling activities get the same treatment. A test should check that a message sent with that code still reaches the parsing branch.